When no flights are fetched, the upcoming trips tab shows nothing instead of its empty-state message. Users with no stored bookings should see the proper "no upcoming flights" view once loading finishes, not a blank or unfinished screen.

Right now the reducer handles LoadingFinishedAction in the same branch as LoadBoardingPassesAction. That branch calls BookingState.copy$default with mask 55. It sets only the fourth field to true and keeps the existing current flights, past flights and third flag from the intermediate state. The stored-flights branch sets that third flag to current.isEmpty(), so it appears to be the "upcoming list is empty" marker. If no stored-flights action ever ran, getCurrentFlights() stays null and nothing ever raises that marker. The tab then never reaches its empty state.

I'll add a branch ahead of the shared one. It applies only when the action is LoadingFinishedAction and getCurrentFlights() is null, and it sets the empty marker to true along with the fourth flag (mask 51). I'm not changing the shared branch. When flights were stored, the empty marker already reflects the list and must not be overwritten. LoadBoardingPassesAction should keep its behaviour too. A reducer test should check two things. First, LoadingFinishedAction on a state with null current flights yields the empty marker true. Second, after a stored-flights action with non-empty results, LoadingFinishedAction leaves the marker false.